The parameter names on the pick list's row and loading-placeholder composables do not match what callers pass. On the row, the value that blocks toggling is called `active`, the radio-versus-checkbox switch is called `multi`, and the reduce-motion setting is called `disabled`. On the placeholder, the reduce-motion setting is called `lit`. Anyone reading these composables, or calling them, is likely to wire the wrong value or misjudge how the row behaves. The names should say what each value means. Rendering, interaction and accessibility must stay exactly as they are now.

Today `PickRowView` takes `active`, `multi` and `disabled`, in that order. The list builder calls it positionally and passes `input.busy || ref.id in input.locked`, then `input.radio`, then `reduceMotion` further along. So `active` holds the busy/locked state and is forwarded as `PickControl`'s `disabled`. `multi` holds the radio flag and becomes `radio`. `disabled` holds reduce-motion and becomes `instant`. The behaviour is correct, but every name is misleading, and `multi` in particular suggests the opposite of radio. `PickPlaceholderRow` has the same problem with `lit`: when it is true, both ends of the 900 ms alpha pulse stay at 1, which is exactly a reduce-motion switch.

The cause is naming, not logic, so I rename in place rather than reorder or restructure anything. I keep each parameter in its current position and type: `disabled` goes where `active` was, `radio` where `multi` was, and `reduceMotion` where the old `disabled` was. The positional call in the list builder then binds the same values as before and needs no edit. Named arguments would be clearer, but renaming alone keeps the change small. The comment inside the placeholder that explains the alpha range must also be updated so it mentions `reduceMotion`.

Since nothing is reordered, the main risk is a caller that uses named arguments such as `multi =` or `lit =`. I still need to check every call site of both composables, including the placeholder caller and any previews. In nearby code I am also tidying names: the haptic lambda ignored its argument, so it becomes a no-argument function. Loop variables `muscle` and `row` become `id` and `index`, and the chevron glyph variable `start` becomes `chevron`. A test should confirm that a locked or busy row's control stays disabled and does not fire the toggle. It should also confirm that radio mode still renders radio controls, and that with reduce motion on, the placeholder alpha stays at 1 and the control switches instantly.